Several Robolectric test classes each carry their own copy of the same boilerplate for reading one value from the Firebase database: attach a single-value listener, capture the snapshot, idle, and return. The copies are drifting and clutter the tests. Database reads in tests should go through one shared way of doing this.

In PushAndAlarmTest, read(DatabaseReference) builds a one-element array, attaches an anonymous ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() in onDataChange, leaves onCancelled empty, calls Seed.idle() and returns the captured value. ReferralTest and StartAndHomeTest repeat this pattern with small variations, and ShowroomTest has its own read helper that returns a snapshot. Seed already holds the shared test plumbing (db, idle), so that is the natural place for one helper that returns the DataSnapshot. Each call site then picks getValue() or getValue(type). I am not replacing these with a cast-returning helper, because ShowroomTest wants the snapshot itself so it can walk children.

Here, read keeps its signature and becomes a one-line delegation to Seed.read(ref).getValue(). The DataSnapshot, DatabaseError and ValueEventListener imports then go unused. Seed needs overloads that take both a DatabaseReference and a path String. The helper should still idle before returning. If onCancelled fires, the old code returned null, so I need to check how the new helper reports that case. The existing push and alarm assertions should keep passing unchanged.